The Room DAO implementations in app.database, such as NoteDaoImpl, are written against types and methods with unclear short names: C_2, j_2, h_2, e_2, M_2, Q_2, b_2.d, and statement calls like k, q, e0, p1, g1 and x0. Nobody can tell what a call does without tracing it, and the classes are hard to review or change. I want these DAOs written against the public Room, androidx.sqlite, Paging and RxJava 3 APIs under their real names. Queries, binding order, null handling, paging and observation must behave exactly as they do now.

NoteDaoImpl holds a database handle typed C_2. It has one insertion adapter typed j_2 and two delete/update adapters typed h_2. Each adapter overrides b() to return its SQL and a(e_2, Note) to bind values. On the statement, k binds a long, q binds null and e0 binds text. The insert, clear, delete and update methods run through b_2.d with flags (false, true). Inside, a connection's p1 prepares a statement, g1 steps it, and x0 and getLong read columns. m_2.d looks up column indices. The paging source is an anonymous N0.d_2 that overrides j and takes a V7.e_2 completion. observeCount goes through P0.a_2.c. Once I read these by their use, they line up with the standard Room runtime: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement, DBUtil.performBlocking and performSuspending, SQLiteStatementUtil.getColumnIndexOrThrow, RoomRawQuery, LimitOffsetPagingSource with convertRows, RxRoom.createObservable, and Kotlin's Continuation.

The problem is readability, not behaviour. The SQL strings are clear: insert with nullif(?, 0) and OR ABORT, delete by id, update that rebinds the id at position 4. The glue around them is not. Anyone reading the update adapter has to know that k(4, …) means bindLong to see that the WHERE clause gets the same id.

I'm doing a direct, one-to-one rename to the library's own names, not adding a local wrapper layer or leaving the names and adding comments. A wrapper would keep a translation step between this code and Room's documentation. Comments would drift from the calls they describe. Mapping each call to the real API method keeps the call graph the same. The flags passed to performBlocking (false, true) and performSuspending (true, false) and the table name "notes" passed to the paging source and the observable stay as they are. Column order, the null check before bindText, and the int narrowing of id when reading rows also stay the same. The step loop, and the close in each finally block, stay as they are.

There are a few details to get right. The id is bound with bindLong, and when read back it is narrowed to int while time stays a full long. The insert, delete and update methods become insert and handle on the adapters, matching the old d and c. The paging override has to match LimitOffsetPagingSource's convertRows signature exactly. That means RoomRawQuery, an int limit and a Continuation of a list. Otherwise the override won't compile or won't override. statement.f() and statement.e() become getSql() and getBindingFunction().

The same rename has to happen across the other DAOs in app.database: GeminiMessageDaoImpl, NotificationDaoImpl and StatisticsDaoImpl. Their Rx returns become Completable, Observable or Single. The Q7.F_2.a sentinel they return probably becomes Unit.INSTANCE. Some model imports move as well: BindingEntry now comes from app.model and ItemViewModel from app.items. I still need to check that those classes really live there. I also need to check the NoteDao interface and the other DAO interfaces, which probably still declare the old return types and have to match. The build's dependencies must include the Room paging, Room RxJava 3 and androidx.sqlite artifacts.

A test should pin the observable behaviour against an in-memory database:
- Inserting a Note with id 0 gets a fresh id.
- Inserting with an existing nonzero id fails.
- Update keeps the id and changes the text and time.
- A null note round-trips as null.
- delete and clear remove rows.
- The paging source returns notes in descending id order.
- The paging source is invalidated after a write to notes.
- observeCount emits a new count after each change.

Similar round-trip checks for the other DAOs would confirm that their binding order survived the rename.